The app reaches the shared HTTP client through a mix of singleton styles. HttpMethods is read as a property while other singletons use getInstance(). Every call site, including the week-report requests, should use getInstance(), with no change to which requests are sent.

WeekReportVm fetches the report times and the days report inside ExpandUtils.request, and reaches the API service through HttpMethods.instance. The days-report call builds RequestDaysReport(startDate, endData) and stamps startTime on the result. Other repos and view models follow the same pattern: LoginRepo, BaseVipVM, PeasVM and PlaySleepMusicRepo. The mismatch is the accessor, not the requests. Singletons are meant to be reached through getInstance(), as App and EnvironHttpConstant are, and HttpMethods is probably being brought in line. That needs a look in its definition.

I could keep a property alias next to getInstance(). I would rather have a single entry point, so I am switching every call site to HttpMethods.getInstance(). That is only a rename at each site; the requests and how their results are handled stay as they are. In EnvironHttpConstant, instanceLazy becomes a lazy-delegated property that getInstance() returns. A test should confirm the project still builds and that repeated getInstance() calls return the same object.